When a room is left or torn down, the error report and the pusher unsubscribe always use the stored room channel key, even when a specific channel is supplied to that call. The wrong channel can end up reported, or left subscribed. The supplied channel should be used when present, with the stored key as the fallback.

Inside the `this::mChannelKey.isInitialized` block, two things happen. The code gets the ChatListener service and calls `onErrorReport(maxMembers, memberListener, channelKey, primaryClub)`. It then unsubscribes `channelKey` from `ChannelEventDispatcher.realtimeService` and logs it. In both places `channelKey` is just `mChannelKey`. The surrounding method already has a nullable `channel` in scope, probably a parameter, and it is ignored here. If a caller passes the channel it actually means, for example after the room switched and `mChannelKey` is stale, the report and the unsubscribe hit the wrong channel.

The smallest fix is `channel ?: mChannelKey` in both spots. The explicit value wins, and callers that pass null keep today's behaviour. I'm keeping the `isInitialized` guard as it is, so a passed channel still does nothing if `mChannelKey` was never set. That is a known limit of this change and I'm not relying on it as intended behaviour. The rest of the block, such as `AudioService.clear()`, does not change. A test should check that a non-null `channel` reaches both `onErrorReport` and `unsubscribe`, and that null falls back to `mChannelKey`.